The audio client class is hard to read and maintain because many of its names say nothing about what they hold. The saved and target audio modes, the mode manager field, the log file field, a few local variables, and the per-device model lists it checks in the audio mode manager all have cryptic or misspelled names. I want every one of them to say what it is for, with no change at all to how calls start, pick an audio mode, restore it, or write logs and config. That makes future fixes to device-specific audio handling less error-prone.

Right now `startCallForGame` gets the `AudioModeManager` singleton into `mMADM`. It saves the current mode in `former_mt` and starts `target_mt` at `MODE_IN_COMMUNICATION`. It then checks `Build.MODEL` against three arrays, `unusedKeysA`, `unusedKeysB` and `unusedKeysC`. A match sets call, communication or normal mode. Only when no list matches does it fall back to manufacturer checks. It applies the mode, calls `generateLogFile`, and passes `micLimit` and `speakerLimit` to `onStartForGame` through the locals `MIC_LIMIT` and `SPK_LIMIT`, which do nothing. `stopCall` restores `former_mt` through `mMADM` when a manager exists. The log file lives in `lulog_file`, and `loadConfig` copies `MediaConfigPath` into a throwaway `configPath` and names its writer `fliefos`.

The problem is naming, not behaviour. The "unused" arrays are in fact the core model lists that decide the mode, so their names mislead. Their log messages already say what each one means: CALL, COMMUNICATION and MODE_NORMAL. `_mt` and `MADM` are abbreviations nobody can read. `lulog_file` and `fliefos` look like typos. The pass-through locals and `configPath` only add indirection.

So I rename to what each thing holds. The saved and target modes become `formerMode` and `targetMode`. The manager field becomes `mAudioModeManager`, which matches the `mContext` and `mAudioManager` style. The model arrays become `callModeModels`, `communicationModeModels` and `normalModeModels`, matching the mode each branch sets. I drop the redundant locals and pass `micLimit`, `speakerLimit` and `MediaConfigPath` straight through. The log field becomes `log_file`, next to `config_file`. I could go further and make it `mLogFile` or restructure the mode selection into a lookup. But that widens a rename into a redesign and risks changing the order of the checks. The order matters because model lists take precedence over manufacturer rules.

Edge cases must keep working exactly as before. The null guard in `stopCall` stays. A client that only ran `setLogPath` and then gets destroyed still never dereferences the manager. `generateLogFile` still depends on `setLogPath` having created both files. The once-per-instance check on `log_file` still keeps the first file. The javadoc on `stopCall` mentions the saved-mode field by name, so it has to follow the rename, or it will point at a field that no longer exists. The default target mode and the manufacturer fallback stay literally the same, as does the fixed codec argument passed to `onStartForGame`.

The array renames reach outside this class. `AudioModeManager` has to declare the new names. Any other code that reads those public static arrays has to be updated too, and I still need to search the project for references to `unusedKeysA`, `unusedKeysB` and `unusedKeysC`. Because these are static fields, a missed reference fails at compile time rather than silently, which helps. Reflection or string-based access would not fail that way, and I should check for it while I'm looking.

A test should pin the mode selection. A model in the call list gets `MODE_IN_CALL`. Models in the communication and normal lists get their modes. A model in none of the lists falls through to the manufacturer rules, with Xiaomi getting communication. An unknown device keeps the communication default. The test should also check that `stopCall` restores the mode saved at start, and that calling `stopCall` without a prior start does not touch the manager. Beyond that, the project compiling with no leftover references is the main check that the rename is complete.